When a coroutine is cancelled while the promotion-detail fetch is in flight, its catch-all turns the cancellation into an ErrorPromotionItem result, as if the network call had failed. Cancellation should propagate normally, so the caller stops instead of rendering a spurious error. The same problem affects other suspend call sites in the app.

GetPromotionDetailUseCase wraps the station API call in a try with a single catch of Exception. On failure it returns one ErrorPromotionItem with a null total, so callers can tell an error apart from an empty result. CancellationException is an Exception, so that catch also swallows the cancellation a suspend call throws when its scope is cancelled. The coroutine then goes on as though the request had failed, and it may publish an error to a screen that is already gone.

The fix is to catch CancellationException first and rethrow it, then leave the generic catch as it is. That keeps the current error mapping for real failures. Narrowing the generic catch to particular exception types would risk letting unexpected errors escape, so I won't do that. The same guard goes into the other use cases and continuations that catch Exception or Throwable. A test should cancel during the fetch and check that no ErrorPromotionItem comes out, and that an ordinary exception still yields one.